When the notification data object is destroyed, the "mark all read" and "clear read" requests keep running. Only the notification-loading request is cancelled today. These calls should also stop at teardown, so their callbacks do not fire against a torn-down screen or presenter.

In `destroy()`, I call `PelvaraRestClient.cancelRequests(this)`, which cancels the requests tagged with this instance. The existing comment says only `loadNotifications` tags its request. The mark-all-read PUT to `subject/chats/markallread/<code>` and the clear-read PUT to `subject/chats/clearread/<code>` are built without a tag, so cancelling by tag never reaches them. After destroy, their `WbgResponseCallback`s can still run, and they may touch state the caller has already released.

The cheapest fix is to tag both `PutRequest`s with `this` before their params and body are set, the same way the load request probably already does. Then the existing cancel-by-tag in `destroy()` covers every request without tracking individual request handles. I also rewrite the comment in `destroy()` to say that every request here is tagged. I should check whether any other method in this class builds an untagged request. A test should start each of these calls, call `destroy()` before it completes, and assert that its callback never fires.